On the rob-user order list screen, pulling up to load more has two problems. First, if the next page fails to load, or the device is offline, the page counter has already moved forward. The next pull then skips a page of orders. Second, when offline, the pull-to-refresh spinner is never dismissed. Only a toast appears. Pulling up should ask for the next page without skipping anything, and every attempt should end the refresh animation. The other paginated order screens should behave the same way.

The footer listener calls shops_order_list_userinfo(roraid, ++curPage, true), so curPage advances before the request is even made. If the network check fails, or the callback gets a non-zero code or null data, curPage still points at a page that never arrived. The next pull asks for the one after it, and those rows are never shown. Decrementing curPage on each failure path is one fix, but there are several such paths, including the offline branch and the error cases inside the callback. Any path I miss would silently skip a page. It is simpler to request curPage + 1 and leave curPage alone until the data is in hand. I make page final so the callback can capture it, and set curPage = page right after addAll in the loadmore branch. The refresh branch already resets curPage to 1 on success. Separately, the offline else-branch shows the failure widget when the list is empty and a toast, but never calls mPullToRefresLayout.onRefreshComplete(), so the header or footer keeps spinning. I add that call there.

The same pre-increment pattern and missing completion call appear in the sibling list activities, so I apply the same treatment to each. A test should check three things. A failed or offline load-more leaves curPage unchanged, so the retry requests the same page. A successful one advances it by exactly one. The offline path ends the refresh animation.